The checkable widgets used in our lists now expose their checked-change listener as a property, so the clinic list adapter no longer compiles or matches the other adapters. It should attach its listener the new way. Code elsewhere in the module also needs to read the set of selected clinics.

Right now ClinicListAdapter registers itself on each row's cflItemClinic by calling setOnCheckedChangeListener. The checkable widgets, probably now written in Kotlin with a var onCheckedChangeListener, no longer accept that call. The other adapters, the item providers and the setCheckedChangeListenerTo helpers all move to assigning the property, so this row should too. The binding logic stays the same: the same adapter instance is still the listener.

I also need selectedClinicList readable outside the class, probably by another screen or a test in the same module. I make it internal rather than public so it stays inside the module. It is still a mutable set keyed by model equality, and outside code could now change it, which I should keep in mind. A test should check that toggling a row adds the clinic to selectedClinicList and removes it again, without duplicate entries. It should also check that a recycled row shows the checked state from the set.